The code carries many casts that do nothing, because the compiler already knows the type from generics or from the declared return types. Examples are Lock[] on a typed toArray, Map on an element of a Map[], and Object on an argument that is already an Object. They clutter the code and raise redundant-cast warnings. Remove them across the codebase without changing behaviour.

In SystemAPIDB, the lock listing casts the result of locks.toArray(new Lock[...]) back to Lock[]. That cast is redundant, since locks is probably a typed list and toArray(T[]) already returns Lock[]. In the rights loading code, setParentId gets rsData[2] cast to Object. The value is already an Object element, so that cast is a no-op too. Inside the subjects loop, each element of subjectsAndTokens is cast to Map, but the array is declared Map[]. None of these casts can fail or pick a different overload. For setParentId, the parameter is probably Object, but I should check that no overload exists where the explicit Object cast steers the choice. The same holds for getRecipient in MessageDisplayForm.

I only drop casts that widen or repeat the static type. The narrowing casts such as (String)ds.getValueAt and (String)rsData[1] stay, because those values are Object and need them. Other classes get the same cleanup: ImagePageForm, AdresarAPIDB, Watchdog, LoadTestDocuments and MessageDisplayForm. Behaviour stays the same, so a compile with cast warnings enabled, plus the existing tests, should be enough to confirm it.